StatementActivity's initData is hard to read. It copies the activity's extras into three separate local Bundles and keeps temporary locals for the StatementFragment and ShortcutHelper companions. Please tidy it so the method reads the extras directly and reads plainly, with no change in behaviour. This is part of a broader cleanup of the activity classes, done alongside a naming tidy-up in HistoryActivity.

Right now initData opens a fragment transaction. It then reads this.extras three times into bundle, bundle2 and bundle3 to get "dateFrom", "dateTo" and "fromShortcut". It stores StatementFragment.Companion and ShortcutHelper.Companion in locals, and copies mContext into a local too. Each read is null-checked on its own copy, so the logic is correct. It is just noisy. I plan to use extras and mContext directly and call the companions inline. Once nothing refers to the Bundle type, the android.os.Bundle import can go. The Context import is probably still used elsewhere in the file, so I'll leave it.

Behaviour has to stay the same. The fragment still replaces the contents of R.id.root_view, not being added alongside them, and it still gets the same dateFrom and dateTo. Both values stay null when extras is null. reportShortcutUsed("dynamic_statistics") still fires only when extras exists and "fromShortcut" is true. I'm keeping the separate null checks and not folding them into one branch, because that keeps the null handling easy to compare with what is there now. A test should check three things. Launching without extras still shows the fragment with null dates. Passed dates reach the fragment. Shortcut usage is reported only when fromShortcut is set.